The unit card panel can crash while drawing when a unit has a positive count but no stored record. Its level and score labels also land on the same row and overlap. The panel should draw without failing, with each stat on its own row.

In the drawing code of UnitCardPanel, when count is above zero I draw the count label, move rowY down, and then read record.timestamp to decide whether to draw the timestamp row. Nothing checks that record exists first, so a null record throws while the widget is painting. Separately, the level label draws at rowY but never advances it. The score label that follows then draws at the same rowY and sits on top of the level text.

I add a null check on record inside the existing timestamp condition. That skips only the timestamp row and still shows count, level and score, which is better than bailing out of the whole block. After drawing level I advance rowY by inset+50, the same step the other rows use. A test should pin down two things: a positive count with a null record draws without error, and when level and score are both positive they get distinct y positions.